Registering the Web Adaptor with Portal from the command line gives poor error reports. If the portal's response page has any ordinary paragraph before the error label, the real error text is lost and a generic message appears. If the request fails with a message that has no error label, the user gets an empty error with no cause attached. Portal URLs, user names or passwords that contain characters such as & or + also reach the server garbled. I want the real portal error shown, the original failure kept visible, and credentials sent exactly as typed.

Today `parseErrorMessage` finds the `<p class="errorLabel">` marker and then takes the first `</p>` anywhere in the response. Real pages often close a paragraph before the label, such as a title. In that case the end index falls before the start, `substring` throws, and the catch returns the generic text. `register()` repeats this inline when it scans the response, so it has the same fault. The fix in both places is to search for `</p>` starting at `errorIndex`. The label itself contains no `</p>`, so the first match is the one that closes it. If there is no closing tag after the label, `indexOf` returns -1 and the existing `> 0` guard skips extraction, as it does today. I'm leaving the duplicated condition as it is, because it is harmless.

Next is the catch block in `register()`. It currently wraps `ex.getMessage()` in `parseErrorMessage`, which yields "" for any message without an error label. So a connection failure or similar surfaces as an exception with an empty message, and the stack trace is gone. I could drop the parsing altogether, but label-bearing messages do benefit from it. So I keep the parse, fall back to the raw message when the result is empty, and pass `ex` as the cause. I'm using `Util.isEmpty` for the check, since it is probably already the project's null-or-empty test. If `getMessage()` is null, the parse returns "" and the fallback gives null, and `new Exception(null, ex)` is still fine. `RegisterWA` has the identical catch in two methods, so both need the same treatment, or the two commands would report errors differently. The Javadoc on both methods also needs updating, because it describes the old behaviour.

For the request body, `portalUrl`, `username` and `password` are concatenated raw into a form-style string. Any `&`, `=`, `+` or `%` in them splits or alters the parameters. I'll run each through `URLEncoder.encode(..., "UTF-8")`. That call declares a checked exception, but it sits inside the existing try, so the new catch handles it. `RequestType` is a fixed literal and needs no encoding.

For tests, I want a case where a plain `<p>...</p>` precedes the error label and the label text is still returned trimmed. That pins down the search starting at the label. The existing tests for known keys and empty input should keep passing unchanged. A test that the rethrown exception keeps a label-free message and carries the cause would also be worth adding, if the request layer can be stubbed.